Survey integration flags read through ZSurveyUtil.preference can be wrong. The store is bound once to whichever account is active the first time ZSurveyUtil is used, so after an account switch the flags belong to the old account. They can also disagree with what ZohoSurveyRepository reads. Survey screens should see the same, current flags the repository sees. The report snackbar call in the same file also needs fixing.

Today `preference` is a `ZohoSurveyPreference` created with `getInstance(crmSdk, crmSdk.account)` during object initialisation. The doc comment itself says later account changes are not picked up. ZSurveyUtil is a singleton object, so that instance lives for the whole process. The repository reads the survey integration flags from `AppPreference`. That means two readers can disagree, and the util's copy goes stale on an account switch. I could rebuild the `ZohoSurveyPreference` on each access from the current account, but that still leaves a second source of truth. So I'll point `preference` at `AppPreference` itself and type it as such. Callers of `ZSurveyUtil.preference` probably use `ZohoSurveyPreference`-specific members, and each of them still needs a look. Any now-unused `ZohoSurveyPreference` import should probably go too.

In `report`, the named arguments passed to `ViewUtil.showReportIssueSnackBar` are `parentView`, `exceptionString` and `repostIssueText`. They need to become `view`, `message` and `actionText`. Neighbouring call sites are being renamed in the same way, so this probably tracks a signature rename in that helper. A test should pin two things. First, a flag written through `AppPreference` is visible through `ZSurveyUtil.preference` after the active account changes. Second, `report` still shows the snackbar with the message and the report label.